Downloading a file whose name already has an extension, such as "Lease.pdf", saves it with a doubled extension ("Lease.pdf.pdf"). Users see cluttered, confusing names in Downloads. The file should be saved with its single, original extension.

Today the two-argument startDownload in MyDownloadManager pulls the extension out of fileName with Files.getFileExtension. It then passes the full fileName together with that extension to the three-argument overload. The doc comment even says "report.pdf" is saved as "report.pdf.pdf". The overload probably appends the extension to the name it receives, so the suffix shows up twice. I could change the overload so it stops appending, but other callers pass a bare name and an explicit extension, and they depend on it. So the fix belongs in the convenience method. It should strip the trailing ".extension" before delegating.

If the extension comes back empty, the name has no dot suffix, and I pass it through unchanged. Otherwise I cut off the extension's length plus one for the dot. I'll also correct the comment. In WorkersTest, the DownloadWorker test for "Lease.pdf" should still find "Lease" in Downloads. It should also assert that "Lease.pdf.pdf" was not saved.